The meeting-rights plugin no longer matches the socket callback contracts it implements. Those notify and response callbacks now declare their payload parameters as non-null, but the plugin still overrides them with nullable payload types. As a result it no longer overrides them correctly and the build breaks. The plugin should line up with the current callback signatures for apply-list updates, enter-auth and mute-on-enter settings, and the host open-camera notices and permission responses. Rights-related pushes and responses should keep reaching the same listeners and control state as before.

MeetingRightPlugin extends DataPluginBase and overrides a set of notify and response callbacks. These cover notifyApplyListUpdate, notifyEnterAuth, notifyMuteMicEnterSwitch, the three host open-camera notices, notifyOpenCameraPermissionSet, onMeetingApplyList, onMeetingSetEnterAuth, onMuteMicEnter and onOpenCameraPermissionSetResponse. Each override currently takes its bean as a nullable type, such as NotificationApplyListUpdate? or ResponseSetEnterAuth?. Most bodies guard with data?.data?.let and then build a NotifyDataMapper that produces bus data for listeners.

The callback declarations these overrides target now take non-null payloads. That probably fits with the wider rework around the socket callbacks: the dispatchers now go through getMSNotifyCallBack(), read tagSuffix and callbackDelegate as properties, and call renamed methods such as notifyUserUpdate and onTVGetQrCode. In Kotlin, a parameter type of T? does not override a declaration taking T, so every one of these methods fails with "overrides nothing". The fix is to make each parameter type non-null so it matches the declared signature exactly. Keeping the nullable types and adding separate overloads would leave the plugin unreachable from the dispatchers. Asking for the interfaces to go back to nullable would undo a contract other files already build on. So I only change the parameter types and leave the method names as they are here. I still need to check that none of these particular methods were renamed in the callback types as well.

I am deliberately leaving the bodies alone. data?.data still compiles on a non-null receiver. The outer ?. becomes redundant and will probably draw a warning, but the inner ?. on .data still matters, because the wrapped data field of these beans may still be nullable when the server omits it. Stripping the safe calls would be a separate cleanup, and it would need a look at each bean's field types. So each handler keeps its mapping, its event names and its notifyMapper call. That includes the apply-list mapping that onMeetingApplyList repeats from the push handler.

Some comments in the file talk about these handlers being called with null. For the upper-limit and upper-limit-confirm notices they say any call, "even with null", raises the event. Kotlin callers can no longer pass null, so those remarks become partly stale. notifyHostOPenCameraFailed can still forward a null sender when the inner data is missing, and nothing here changes that. onOpenCameraPermissionSetResponse calls super with data. Its base declaration has to take the non-null type too, or that call and the override will not line up. I need to check DataPluginBase and the callback declaration it inherits for that method.

Other places probably have to move in step. Any other plugin overriding these same callbacks needs the same non-null parameters. Any Java or reflective caller that could still hand in null would now fail at the Kotlin parameter check instead of being quietly skipped, so the dispatch paths should only pass beans that Gson actually produced. The socket DPs parse msg into a typed bean before invoking the callback, which probably satisfies this. Still, a JSON body of literal null would make fromJson return null, and that path deserves a look.

A test should confirm that the module compiles against the updated callback types. It should then drive each handler with a bean whose inner data is present, and check that the same bus data and event names reach listeners as before. Beans whose inner data is null should produce no mapper call for the let-guarded handlers. Calling the two upper-limit notices should still raise their events. onOpenCameraPermissionSetResponse should only log and leave control state untouched.